The repository's bus and metro schedule wrappers still describe a query by a stop id, a page, an integer direction and a date. The adapter layer beneath them now asks for a departure time, start and end stop ids, a result limit and a nullable direction. Because the wrappers pass most arguments by position, values can end up in the wrong slot, and callers cannot express the query the backend now expects. The wrappers and their doc comments should take the same inputs as the adapter, in the same order, so each value reaches its matching parameter.

Today `getBusScheduleByRoute` in the repository takes `routeId`, `stopId`, `pageSize = 5`, `page = 0`, `direction: Int = 0` and a required `date`. It passes the first four by position and the last two by name. The adapter interface now declares `routeId`, `departureTime`, `startStopId = 0`, `endStopId = 0`, `limit = 0` and `direction: String?`. With the old wrapper, `stopId` lands in the departure-time slot, `pageSize` in a stop-id slot, and the named `date` matches nothing. The metro wrappers have the same problem. `getMetroScheduleByRoute2` still sends `interchange`, `pageSize` and `date`, where the implementation now wants two stop ids, a departure time and a nullable direction. `getMetroScheduleByRoute` still sends a station id and a date, where the implementation wants a departure time, a direction and a limit.

I'm keeping the positional style and reordering the wrapper parameters to mirror the adapter. I could switch every argument to named form, which would remove the ordering hazard entirely. But the doc comments already state the positional contract, and a mirror-image order keeps the wrappers easy to read against the adapter. For the bus schedule I pass `direction` by name because it comes after the defaulted parameters. For metro2 I do the same with `routeDir`, since the names differ. For `getNearbyBusStopsByRadius`, the adapter's parameter is probably now called `request`, so the named argument has to follow that.

Some edge cases matter here. `direction` and `routeDir` are nullable with no default, so every caller must supply them explicitly, even if the value is null. `startId` and `endId` default to 0, matching the interface. `pageSize` keeps its default of 5 in the repository, while the interface's `limit` defaults to 0. Since the wrapper always forwards its own value, the 5 wins. Every call site of these three repository functions still needs a look and an update to the new argument lists. Each doc comment needs rewording so it describes the new defaults and the positional slot.

A test should use a mocked `ApiHelperAdapter` and check that each value arrives in the intended parameter. It should confirm that `deptTime` reaches `departureTime` and that `startId` and `endId` are not swapped. For metro1, `routeDir` should arrive third and `pageSize` fourth. The bus schedule should default to a limit of 5, and a null direction should pass through unchanged.